The editor tests repeat the same three-step dance every time they need to follow a button to another screen: tap the button, wait out the editor's short delay, then ask for the activity it started for a result. The text test, the sticker-picker test and the sticker helper each copy it. If the delay or the way the launch is captured ever changes, every copy has to be found and fixed. I want that sequence written once in the test class so the tests read as what they check.

Right now typedTextComesBackAsAStickerInItsColourAndShadow, aPickedStickerIsAddedInTheMiddleOfThePhoto and the private addSticker helper each call click on a button id (R.id.addtxt or R.id.turbans_edit), then idle the main looper for Duration.ofMillis(200), then call shadowOf(editor).getNextStartedActivityForResult(). The 200 ms idle exists because the editor launches the next screen after a short delay, so the tests have to let it run before looking. That knowledge is copied into three places, and addSticker only keeps the intent while the two tests keep the whole IntentForResult.

I'll add one private helper next to addSticker that takes the button id, does the click and the idle, and returns the ShadowActivity.IntentForResult. Returning the full result rather than just the Intent suits all three callers: the tests read opened.intent and the text test asserts on its component, and addSticker can take .intent from it for receiveResult. I'm not moving the delay into a named constant or changing the 200 ms; the helper's doc comment will say it waits out the editor's short delay, which is enough to explain the number. I'm keeping the helper about "open another screen from the editor" rather than folding it into click, because click is probably used for plain taps that start nothing, and those shouldn't idle or consume a started activity.

Behaviour must not change: the same buttons, the same wait, the same assertions. If getNextStartedActivityForResult returns null because nothing launched, callers still fail at the first dereference just as before. No production code is touched, so the check is simply that the three callers keep passing unchanged.